Result and failure events from the cloud-restore and safe-verification flows still go through the older CloudShieldUtils reporting path. They should go to the account platform's trace uploader instead, so that all account events land in one place. The callback dispatcher also still depends on the project's own BackgroundCallback type. It should accept a plain Kotlin function.

When CallbackDispatcher2 finishes a restore attempt, it sets a resultTag such as "network fail", builds a map through CloudRestoreHelper.buildResultMap, and passes it to CloudShieldUtils.reportEvent before finishing mainActivity. The same reporting call appears in the password callbacks, SafeVerificationContainerActivity, and the protocol classes that log "protocol_fail". I want each of these to hand the same map to AccountTrace.INSTANCE.upload. The CloudRestoreHelper builders stay untouched, so the payloads stay the same. Only where they are sent changes. The protocol classes keep their existing guards, which report only when the response is null and the body is non-empty. Wherever a try block wraps the call, any exception from the upload is still logged and swallowed there.

In onSuccess, target is currently cast to BackgroundCallback and invoked with t after a not-null check. If the producers now supply a kotlin Function1, that cast will fail. So the import and the cast both switch to Function1, and the rest of the method stays as it is. Callers that still pass BackgroundCallback probably need a look before this lands. A test should check that onSuccess invokes a Function1 target with the given object, and that each failure branch uploads the expected map once before finish.